This file imports LazyKt, Function2 and Reflection from local packages (app.keys, app.functions, reflection) rather than from the Kotlin standard library. It should reference the real Kotlin runtime types, matching other files being brought onto the standard kotlin and kotlinx packages.

Right now the file pulls LazyKt from app.keys, Function2 from app.functions and Reflection from reflection. These are the Kotlin runtime's own types, and their real homes are kotlin.LazyKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection. Other files are moving onto kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines in the same way. If this file keeps its old imports, it probably won't resolve against the stdlib, or it will refer to a different Function2 than classes that already implement kotlin.jvm.functions.Function2. That second case matters most, since lambdas passed across files have to share one interface type.

The fix is just to repoint these three imports. I leave unrelated imports like values.Lazy and scope.KoinScope as they are, because I don't know what they stand for. Call sites in this file using Reflection or LazyKt still need a look to confirm the method names match the stdlib signatures, the way Intrinsics argument order had to be corrected elsewhere. A compile of the module is the real test.